Every screen that lets users delete an attachment has its own copy of the background server-delete code. The copies have drifted apart: some report failure as a boolean, some as an exception, and not all log the error. The meeting-apply screen should delete attachments the same shared way as the other screens. The user-visible behaviour should not change.

In the meeting-apply screen the confirm button starts an anonymous AsyncTask. It builds a FileClient, calls deleteFile with the file id and "1", stores the reply in resInfo, and returns true or false. onPostExecute branches on that boolean, and the row is removed only when resInfo reports success code 0. Around half a dozen activities repeat this code almost word for word, and the file id is captured from the enclosing scope while execute is called with an empty string. I'm putting one abstract task in BaseActivity that takes the file id as its parameter, writes resInfo, prints the stack trace and returns the Exception or null. Each screen then keeps only its own onPostExecute.

Here, that means the failure check becomes `error != null`, and the task is started with fileInfo.getFileId() instead of "". The success-code branch, the toasts and dialog.dismiss() stay the same. BaseActivity needs the AsyncTask and FileClient imports, and resInfo has to be reachable from the base class; that probably holds already but still needs a look. A test should check three cases. A thrown exception gives the failure toast. A success code of 0 removes the row. Any other code leaves the row in place.